The Ev gateway device features still take their metadata as Feature.Metadata. The metadata type they should carry is now Feature2.Metadata, so the simple metadata-only feature and its JSON factory need to accept and expose it. That keeps them consistent with the other Ev features and lets them keep compiling and deserializing.

EvSimpleDeviceFeature carries no properties or commands, only metadata. It overrides a metadata property typed Feature.Metadata and passes it to GatewayDeviceFeature. Its JsonCreator factory create pulls that metadata out of the flattened JSON through @JsonUnwrapped. The sibling Ev features (string, smart grid, activatable, heating rod, zigbee strength, and others) are all moving to Feature2.Metadata. Because this class overrides metadata, it probably has to match whatever GatewayDeviceFeature now declares, so I'm switching both the constructor property and the factory parameter to Feature2.Metadata.

Making it a simple type swap, instead of adding a conversion layer, keeps the unwrapped deserialization path the same. I still need to check two things. First, whether this file's import of Feature needs updating to Feature2, since some of the other files change their import. Second, whether Feature2.Metadata deserializes from the same flattened fields. A test should deserialize a feature JSON with no properties and confirm the metadata fields come through intact.